The stat-writing methods in StatsVm misbehave in three ways. Around New Year, the year they compute can be off by one. The files they write can be left empty or incomplete because the output is never finished. On Android 9 (API 28) and above, the process-name methods fetch the name and then discard it, so nothing is recorded there. Every method should use the calendar year, leave its full content on disk when it returns, and record the process name on all API levels in the same way older devices do. The same fixes are needed in the sibling writer classes.

Each writeBirthYear method gets the current year from SimpleDateFormat with the pattern "YYYY", subtracts a method-specific constant, and writes that number plus "-01-01" and a suffix into the relative "birth" file, if the file exists. Other methods in StatsVm write a ratio or a time value into their own files. Each writeProcessName method branches on Build.VERSION.SDK_INT. At API 28 (Build.VERSION_CODES.P) and above, it calls Application.getProcessName() and throws away the result. Below that, it works out the name by another route and writes it with a numeric suffix.

The year problem comes from the pattern. Capital "YYYY" is the week-based year, and in the last or first days of December and January it can differ from the calendar year. The existing comments already say so, and the lowercase "yyyy" pattern is the calendar year that is actually meant. The empty-file problem comes from every writer being created with new FileWriter(file), given a single append call, and then dropped. FileWriter buffers its output, so without a close nothing reliably reaches the file. Also, the constructor has already truncated the file, so it can be left empty. The simplest fix that keeps the existing try/catch structure is to call close() right after the append. Close flushes the buffer and releases the handle. I am keeping the current shape and not restructuring each method, because every method follows the same pattern, and a small, repeated edit is easy to check across dozens of near-identical methods.

For API 28 and above, I want the same recording the older branch does. I will keep the name returned by Application.getProcessName() and write it with the same numeric suffix as the else branch, such as process + "8479". I will write to a per-method file such as /sdcard/pid_8479.txt, and only when that file already exists. This mirrors the exists-guard used everywhere else in the class, so the newer branch does not start creating files the older branch would not. I should check where the pre-P branch writes, because ideally both branches target the same file. The comment "Only below API 28 is any file written" becomes false and has to go.

Some things do not change. FileWriter(file) still overwrites rather than appends, so several methods sharing "birth" still leave only the last caller's content. That behaviour is documented in the remaining comments, and I am not addressing it here. Subtracting the four-digit constants from the calendar year still gives negative numbers, except for 1392, and the comments that say so stay accurate once the week-year wording is removed.

The same three fixes apply to the sibling classes Character196Naming, Encrypted139Status and RecordWriterA. Their comments explaining "YYYY" need the same trimming. Other writer classes probably share the pattern and need a look too.

Tests should pin down several things. First, with the clock set to a late-December date whose week-based year is already the next year, the written year should match the calendar year. Second, right after a method returns, with no further action, the target file should hold the complete expected string, such as the date plus "4940". Third, on an API 28+ configuration where the pid file exists, it should contain the process name followed by the method's suffix. Fourth, when the file is absent, nothing should be created and the method should return normally.